The cursor-loader base classes for fragments and activities store the query in their loader args Bundle under a constant whose name is misspelled, KET_CURSOR_QUERY instead of KEY. Because the same typo sits in two classes, it is easy to copy and makes the code harder to search and read. Alongside a wider cleanup of hard-coded strings and magic numbers, the constant should be spelled correctly in both classes. The stored string value must not change, so loaders still find their query after recreation.

In this fragment class, the private constant KET_CURSOR_QUERY is used in three places. In onCreate it puts each restored LoaderInfo's CursorQuery into a Bundle before initLoader. In onCreateLoader it reads the CursorQuery back out of args. In the method that calls restartLoader it puts the new query in. The activity counterpart repeats the same typo at the same three kinds of sites. Nothing is wrong at runtime, because every put and get goes through the one constant. The problem is only the misleading "KET" prefix.

I am renaming the identifier to KEY_CURSOR_QUERY and changing nothing else. The string value "key_cursor_query" stays the same. That matters because the args Bundle travels through initLoader and restartLoader and is read back in onCreateLoader, so the put and get sides must keep agreeing. Leaving the value alone also rules out any mismatch with args passed under the old value. I considered pulling one shared constant into a common place for both base classes. But each constant is private and used only inside its own class, so a rename in place keeps the change small.

Every occurrence has to change together, or the class will not compile. That is a useful check that none were missed. The activity class gets the same rename. There is no behaviour to test beyond a build. A loader test that restarts a query and checks that onCreateLoader receives it would confirm the round trip still works.